Several library types in this file are imported under local aliases that do not match their real names. JsonElement is imported as JsonValue, FirebaseRemoteConfigSettings.Builder as ConfigSettingsBuilder, and KSerializer as Serializer. A reader has to keep looking back at the imports to learn what each type is, and searching the code for the real names misses these uses. I want the file to use the real library names everywhere it names these types, with no change in behaviour. Related files are getting the same treatment so that the naming is the same across the code.

Today the file brings in three types under import aliases: JsonElement as JsonValue, the remote-config settings Builder as ConfigSettingsBuilder, and KSerializer as Serializer. They are used in three places. Kind 10 casts its argument to ConfigSettingsBuilder and sets minimumFetchIntervalInSeconds to 3600L. The entry-formatting branch casts to Map.Entry<String, JsonValue>. lookupSerializer declares Serializer<*>? as its return type. None of the aliases adds meaning. Each one only hides the real type, and a search for KSerializer or JsonElement does not find these spots.

The fix is to import the types by their real names and to use those names at the use sites. For the Builder I import the outer FirebaseRemoteConfigSettings and write FirebaseRemoteConfigSettings.Builder at the cast. I could import the nested Builder directly, but that would leave a bare Builder at the cast, which says even less than the alias does. Writing the qualified form shows where the setter comes from. I need to check that no other symbol in this file is already called JsonElement or KSerializer, because dropping the alias would then cause an ambiguity. The other imports, such as JsonPrimitive, serializerOrNull, nullable and InternalSerializationApi, stay as they are. The other file that is changing along with this one drops its aliases in the same way, including Serializer for KSerializer, so the naming matches across both.

Behaviour does not change. The types are identical and only the names in source differ. The casts, the 3600L interval, the key:value string built with JsonPrimitive, and the split in lookupSerializer stay the same: kind 13 returns serializerOrNull() as found, and other kinds wrap a non-null result in nullable. A successful compile is the main check. A test of lookupSerializer for kind 13 against other kinds, and of the entry formatting, should pass without any edits.